When I pick pictures for a new show and come back to the post screen, the picked images probably don't arrive properly. The picker result should land in the post grid with each picture's file path, in the order it was picked, so the show can be uploaded.

Right now `onActivityResult` in `BlogActivity` handles request code 0 with result code 1. It casts the "list" extra to `List<String>` and treats each element as a file path. It clears `list`, puts back the add-placeholder entry, and walks the results from the end, calling `addFirst` so the original order is kept. Each item gets a fresh `BlogImgEntity` with its position, path and onlyflag. The picker probably now returns `BlogImgEntity` objects rather than plain strings, and because of generics erasure the cast doesn't fail. The problem only shows up later, when `listBlog.get(i-1)` is used as a String and throws a ClassCastException.

The fix is to read the extra as `List<BlogImgEntity>` and take `getFilePath()` from each element. I keep building a fresh entity, so position and onlyflag are still set here the same way as before, rather than reusing the picker's objects as they are. I still need to check the picker side to confirm what it actually puts in "list". A test should pick several device images, return to the post screen, and assert that the grid holds their paths in the right order, with the add placeholder still present.